In OfferLoaderController, the second parameter of loadOffers is called responseVal, and the Javadoc speaks of a "response value". The value is really the free-text notes sent with an offer response, so the current name misleads callers. Rename the parameter and update the doc so the API reads correctly.

Right now loadOffers(String offerId, String responseVal) hands both values to ShiftResponseLoader.createArgs and then restarts loader 12 with the resulting bundle and offerCallback. It does nothing when offerId is null or the fragment is gone. The problem is only naming. "responseVal" suggests some kind of status or answer code, when the value is the notes text. That makes call sites harder to read and invites passing the wrong string.

I'll rename the parameter to notes and change the Javadoc to say "offer and notes". Behaviour stays exactly the same: the same argument order, the same null checks, the same loader id and callback. No caller needs to change, because Java parameter names aren't part of the call signature. I'd still like to check whether createArgs in ShiftResponseLoader uses a similar name and could be renamed the same way for consistency. There's no new behaviour to test. Existing tests covering the restart and the null-offerId case should pass unchanged.